The colour slicer's colour edit (job 61) has no test, so nothing guards it. It should work like this. A multi-colour printer has a filament slot, and the model is an OBJ. The user taps edit colour in the colour slicer. The model is plain white and matches no slot, so the screen first asks whether to take the slots' colours. Once the user agrees, the colour edit screen opens and paints the model in the slot colour. Saving returns the colours per model part. We need this path pinned so that slicing colour prints keeps working.

Today the slice editor tests cover jobs 59, 60, 62, 63 and 64. They check that openSliceEditor picks the right slicer for the printer type and consumables, that each screen opens on its layout, that the settings return a template, and that starting the print sends the order. Job 61, the colour edit reached from FDMColorSliceActivity, has no coverage. The bean helper always builds a ModelFileBean named box.stl with extension stl. That fits the other jobs, but a colour edit needs a model that carries per-part colour, so I want an OBJ.

I will give bean an extension parameter that defaults to "stl". The file name and file_extension both follow it, and every existing caller stays as it is. The new test calls bean(20001, listOf(box(1)), "obj"), so the printer is a multi-colour machine with a single slot. Before opening the slicer, I write a tiny OBJ with one triangle to acmeprint.obj in the app's external cache directory. That is probably where the slicer loads the working model from. Its highest vertex sits at z = 10, so the EglView in containerView reporting getModelHeight() == 10f is a clear sign that loading has finished. After that I idle the main looper so that posted UI work settles.

The test then follows what a user does. It clicks txt_edit_color. A white model matches no slot, so the screen should show the sync question. I wait until the latest dialog's tv_next_reminder is shown, then click it. Next I take the intent that the slicer started for result and launch FDMColorEditActivity with it through the screens helper. I go through the started intent, not by building an intent myself, so that the extras the slicer passes are what get exercised.

Robolectric creates no GL surface, so the GL thread never calls the native init. The test does that step itself by calling osgInstance.init(1080, 1920, 5) on the edit screen's EglView. This is the least that stands in for the surface coming up. I read sw_single_color becoming enabled as the signal that the model's colours have been applied. That is probably when the screen turns its controls on, and it avoids guessing at timing. Then I click txt_save.

The assertions cover what the slicer relies on. The result code must be RESULT_OK. The "data" extra must be a HashMap of String to NativeMultiColorBean, keyed by the name of the file written to the cache, so it holds "acmeprint.obj" rather than the bean's "box.obj". That part's red, green, blue and amsIndex must be 255, 0, 0 and 0. So the model now carries the colour of the single slot at index 0, presumably red in box(1); I still need to check that against the box helper. Comparing the four values as one list gives a readable failure message. I also extend the class doc to say what job 61 covers.

Other parts of the app probably have to exist for these screens to run under test. They include a click debounce extension on View and a date-only formatter in DatetimeUtil, both of which the colour screens or their helpers may call. Whichever of them the screens need must be in place before this test can compile and pass. One thing still needs a look: whether any control the test clicks or waits on also uses the debounce. That debounce disables the view for a while, which could confuse waiting on sw_single_color's enabled state.